The order-action helper is meant to be driven from an order screen, but it also tolerates a missing activity. In that case it quietly starts screens from the application context as a new task, and it runs actions such as confirming receipt without ever showing the confirmation dialog. That hides misuse and can commit an order action the user never approved. Every order action should start its screen inside the calling activity's task and always ask before acting. The call button should open the dialer as-is, without first second-guessing the number it is handed.

Today the helper keeps an `activity` field, but it routes its screen launches and the preference write through two private helpers. `getContext()` falls back to `MyApplication.getContext()` when `activity` is null. `start(Intent)` does the same, and on the fallback path it adds `FLAG_ACTIVITY_NEW_TASK` before starting from the application context. `comment`, `lookLogisticsDetail`, `chooseHelp`, the pay launch after order creation and `tel` all use `start`. `SPUtil.putBoolean` in the CONFIRM branch uses `getContext()`. `confirm(message, action)` checks for a null activity and, if so, simply calls `action.run()` without building the `AlertDialog`.

That last branch is the real concern. If the helper is ever built without an activity, a confirmation-guarded operation goes through with no user prompt. The launch fallback is less dangerous but still wrong. Screens like the comment page, logistics detail, after-sales choice or payment would open in a separate task, detached from the order screen that should receive the user on back. Both fallbacks make a wiring mistake look like it works instead of failing where it happens.

I could keep the helpers and only drop their null branches. But then `getContext()` and `start()` become one-line wrappers that just hide `activity`. It is clearer to call `activity.startActivity(new Intent(activity, ...))` directly and pass `activity` to `SPUtil.putBoolean`. Once nothing references `MyApplication`, its import goes. The empty-phone guard in `tel` goes too: it showed "暂无联系电话" and returned early. After that change, `tel` always fires `ACTION_DIAL` with `"tel:" + phone`, and that leaves `TextUtils` unused, so its import also goes. `confirm` always builds the dialog from `activity`, and the action runs only from the positive button listener.

Edge cases follow from that. A null `activity` now throws at the first launch or in `confirm`, which is the intent: it surfaces the bad construction immediately. I should still check every place that builds `OrderManageUtils` and make sure each one passes a live Activity. Any caller that currently relies on the application-context path, for example from a service or a non-activity view, would probably need to be reworked. For `tel`, a null or empty phone now opens the dialer with nothing useful filled in rather than showing a toast. Callers that care about missing numbers should handle that before calling. The pay path keeps its existing check on `bean.status == 1` and `bean.data`, and still clears `ConstantValues.IS_BUY_SHOP_BOOLEAN` before launching `PayActivity`.

Beyond constructor call sites, nothing else in this class needs to move. `chatOnline` still only toasts. The CONFIRM success path still posts `Bus_UpdateOrderDetail` through EventBus after writing `ifUpdateOrderList`.

A test should use a real or Robolectric Activity and check these things. `comment`, `lookLogisticsDetail`, `chooseHelp` and the pay success path start the right activity class from that Activity, with the expected extras (`orderId`, `specId`, `orderGoodsId`, `goodsPrice`, `paydata`) and without `FLAG_ACTIVITY_NEW_TASK`. `tel` issues an `ACTION_DIAL` intent whose data is the `tel:` URI. A confirmation-guarded action shows a dialog and does nothing until the positive button is pressed. Confirming receipt with status 1 sets `ifUpdateOrderList` to true in preferences through the activity.